The ForcedUpgrade and AppLifecycleState subjects are bound as PublishSubject, but modules hand back other subject kinds, such as a BehaviorSubject for lifecycle state. The binding type should fit what the providers return, so the graph builds and consumers keep their replay semantics.

SubjectFactory3.createSubject and its create() are typed as rx.subjects.PublishSubject<ForcedUpgrade, ForcedUpgrade>, and the lifecycle binding has the same mismatch. AppModule2.createReplaySubject is declared as PublishSubject but returns rx.subjects.BehaviorSubject.create(), and a BehaviorSubject is not a PublishSubject. The two-argument form also suggests the general Subject<T, R> was meant. ApiModule.provideSubject probably has the same shape and still needs a look. I could make each provider really build a PublishSubject, but that drops replay of the latest value, and the method name createReplaySubject shows replay is intended. So I widen the binding type to rx.subjects.Subject and leave the concrete implementation to each module.

The binding key changes with it, so every consumer has to move in step or the graph ends up with a missing binding. That covers ProfileRepositoryFactory, OAuthTokenFactory, AppModule2.createSessionComponent, ConnectedApp's injected field and getter, and probably the MainPresenter constructor. The null check through Preconditions.checkNotNull stays as it is. A test should check that the graph builds, that the lifecycle Subject replays the latest state to a late subscriber, and that a null module result still throws NullPointerException.